The create-post screen for the timeline does not fully work and has no tests for its main behaviour. When another app shares text or files into it, the text should fill the post field and the files should show up as attachments, but only once the screen says it is ready for them. When posting finishes, the screen should close and report success to its caller. When posting fails, it should stay open and show the failure message. A second tap soon after the first (the name says within 300 ms) should count as a double tap. Each of these needs a test.

Today `TimelineStateObserver` handles two kinds of value. With a boolean it reads the view model's share data through `u_2.k`, a helper whose purpose is unclear. With a post state it switches on `PostState`, and its first branch, `IDLE`, hides the progress dialog. The view model has no share-data property, and there is no class for shared content, so the sharing path cannot work. `PostState` probably calls its resting state `EDITING`, so that branch needs to use that name.

For the fix I am adding a small `ShareData` holding optional text and a list of URIs. The view model gets a `shareData` LiveData. The observer reads it with `requireNotNull` instead of the unclear helper. The code that applies the shared data sets the post text only when text is present and adds every URI as an attachment, using the synchronous add. That way the attachment list is filled as soon as the main looper has run. For double taps I am adding an abstract `TapState` that holds the last tap time and a `tapped` flag and has an `onDoubleTap` callback. This lets `TimelineTouchListener` keep its timing in an object the test can build and adjust directly.

The tests go in `CreateTimelineItemActivityTest`. For the post result, `FAILED` must show the `timeline_create_item_failed` string as a toast after the main looper idles, and it must not finish the activity. `COMPLETED` must finish the activity with `RESULT_OK`. For sharing, a `false` flag must leave the post field empty even when share data is already set. A `true` flag, after the looper idles, must fill the field with the shared text and list `a.png` as the one attachment.

For taps, the test sends three `ACTION_UP` events and records `tapped` each time `onDoubleTap` fires. The first tap has no tap before it, so it must report false. The second comes straight after, so it must report true. Before the third, the test moves the last tap time back by 400 ms, which is outside the 300 ms window, so it must report false again. The test only holds if the callback fires on every tap, not just on real double taps, so I need to check that the listener does this.